Submitting the edge network configuration keeps delivering results after the user leaves the edge gateway screen, and every submit adds another listener. A later result can show dialogs for a screen that is gone. On the re-authentication path ("99"), the "sending" loading dialog is left on screen. Results should reach only the live screen, and the loading dialog should close on every outcome.

Right now the submit handler observes the LiveData that `viewModel.configEdgeNetwork(10000)` returns, with `activity` as the lifecycle owner. Those observers last as long as the activity, not this fragment's view. So a response that arrives after navigating away still runs `showDialog` through `getString` on a detached fragment, and repeat submits stack up observers that each fire. Observing with `viewLifecycleOwner` instead ties each observer to the current view, so it goes away when the view is destroyed. I prefer that to the fragment's own lifecycle, which can outlive its view on the back stack. It also drops the `activity?` null check, though the call is only valid while a view exists, which holds inside a click handler.

Separately, the "99" branch goes straight to `viewModel.bleReAuth` without closing `loadingDialog`, so the spinner stays up. I'll dismiss it there. Probably `showDialog` already dismisses it on the other branches, but I should check. A test should cover three things: a response after the view is destroyed triggers no dialog, retCode "99" dismisses the loading dialog, and two submits produce a single result dialog.